The group chat screen has several loose ends. It never reacts to the IM login finishing, so the peer/friend data is not loaded after login succeeds. The robot list that arrives with event 8132 now holds the user's robots, but the screen still reads it as link entries. The customer-service question takes its region from the robot utilities, and a picked video's path comes from the chat's own file helper. The screen should load the peer once login succeeds and stay disabled if it fails. It should read the robot list correctly and use the shared cloud and Uri helpers, so that video and customer-service flows behave the same as the rest of the app.

Today GroupChatActivity does three things here. On REQUEST_VIDEO it resolves the returned Uri with FileUtils.getPathFromUri and quietly returns when the path is null or chatHelper is missing. In onEventMainThread for what 8132 it pulls a parcelable list named "list" as SuperLinkBean, and calls callService("WeBack") when that list is empty. When it builds the QuestionRequest it sets the region from RobotUtils.getRegion(). Nothing in the activity responds to the IM login result, so loadPeerFriend is never tied to a successful login.

The "list" bundle now carries RobotInfo objects, the same type the new robot-selection message item renders. Reading it as SuperLinkBean is a type mismatch that only shows up at runtime, so I am changing the local type to RobotInfo. I am keeping the null check and the empty-list fallback to "WeBack" as they are. For paths, the new shoot screen already resolves capture Uris with UriUtil.getPath. I want the gallery video path to go through that same helper, not a second resolver in the chat utilities, so both flows handle content Uris the same way. FileUtils stays in the project, since the shoot screen and the image item still use getFilePath. For the region I am switching to CloudApi.getRegion(), since CloudApi is the class that already sends the request.

For login, I am overriding the two callbacks. On success I call loadPeerFriend(). On failure I do nothing, so the input stays disabled. As I understand it, ImInitializer retries by itself when the signature is refused, so a retry here would probably duplicate that. That still needs a check against ImInitializer. I also need to confirm the base class or listener interface declares these callbacks, so the @Override annotations compile.

A test should check four things. A successful login triggers loadPeerFriend. A failed login leaves the input disabled. Event 8132 with an empty RobotInfo list calls the "WeBack" service. A video result whose Uri cannot be resolved sends nothing.